A comment above the in-scope check in the agent-assisted Bluetooth enrollment screen refers to "the c.a result". That name matches nothing a reader can find in the code. The comment should name the distance call it actually describes, so maintainers can follow how the scope flag is computed.

Just before the in-scope test, the code computes distance with com.amap.api.maps2d.AMapUtils.calculateLineDistance. It compares the stored latitude/longitude with the site coordinates, which are split from getSiteLongLat (index 1 as latitude, index 0 as longitude). It then sets isScope to "1" when distance is strictly less than radius and "0" otherwise. The comment above says the radius and "the c.a result" are compared without unit conversion. "c.a" is unclear and points at nothing nearby, so a reader can't tell which value is meant.

The fix is comment-only. I'm replacing "c.a" with calculateLineDistance so the note matches the call that produces distance, and leaving the rest of the sentence as is. Behaviour stays the same: the strict less-than, the lack of unit conversion, and the nine-field ordering comment are untouched. No test is affected. No other file is changing, but if other files carry similar wording they probably deserve the same look.